The launcher for the OPPO account center can report whether the account center app is installed and which version it is. It cannot tell whether the older standalone account service is present. It also has no way to open the account-binding page and hand the result back to the caller. Callers need both, so they can pick the right account path and let users bind their account from inside the app.

Today UserCenterLauncher exposes getUserCenterVersionCode, which asks getVersionCode about "com.oppo.usercenter" and gets 0 when the package is absent. Nothing looks at "com.oppo.service.account", the older account service (versions under 300). So a caller cannot tell a device that has only that service apart from one with no account support at all. I'll add a version query for that package on the same getVersionCode path, plus a boolean hasServicePackage that treats any version above 0 as installed. That keeps the meaning of 0 consistent with the existing method.

For the binding page I'll follow the pattern the launcher presumably already uses for other pages. It builds an intent with action "oppo.usecenter.intent.action.open.interface", pinned to "com.oppo.usercenter". The extras are the AppInfo JSON from buildAppInfo, a request type of 52428, and a Messenger wrapping the caller's Handler, so the result comes back as message what 40001000. I use a Messenger instead of startActivityForResult so that a non-Activity context can still get the result. For the same reason I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and set SINGLE_TOP so a second call does not stack another copy of the page.

startActivity will throw if the account center is missing, so callers probably need to check the version first. Tests should pin down the package name, the extras, and the flags for both kinds of context.